The two tests in the live feed activity share test class each build the same record screen from scratch. Each parses an identical JSON detail with four share entries (qq, qzone, weixin, friendCircle) and launches the activity with it. Because the setup is copied, any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to open the record the same way from one place. Neither test should change what it checks, and the record each one sees should stay the same.

Right now eachShareEntryOfTheRecordGoesToItsOwnChannel and leavingFullscreenAfterASecondVideoAskedForItShowsThePageAgain each do two things inline. They parse a LiveFeedDetailResponse through JsonHelper from a string with orderId "9", liveHistoryUrl "about:blank" and a shareList made from the entry helper. Then they build a LiveFeedActivity with Robolectric, passing the detail under the "response_bean" extra, and call setup().get(). The two blocks are character-for-character the same. The fullscreen test only needs the webview, but it still carries the whole share fixture.

I'll move that block into a private static helper next to the existing entry helper. It returns the set-up activity, and a short doc comment says it is the notes screen of a record with its four share entries. I'm returning the activity rather than the parsed detail because both tests use only the activity. Neither one touches the detail object afterward. A JUnit @Before with a field would also work, but a future test in this class might need a different record. A plain method leaves that test free to build its own record and keeps each test's setup readable where it is called.

The JSON string, the extra key and the setup().get() lifecycle call stay exactly as they are, so the activity each test gets is unchanged. Each test still gets a fresh activity because the helper builds a new one on every call. That matters because the share test gets its dialog through ShadowDialog.getLatestDialog(), and the fullscreen test takes the WebChromeClient from the shadow of R.id.live_feed_his_webview. Neither should see state left over from the other.

No other code needs to change. The helper can throw nothing checked beyond what the tests already declare. No new test is needed, because this is a pure refactor: the existing assertions on the share grid channels and on the page showing again after fullscreen are what confirm the behaviour is unchanged.